Several fields, methods and parameters in the game canvas have names that describe the wrong thing. The pending flag is named as if for a bonus, but it only controls whether the rhythm minigame launches. The key-7 handler in each minigame is named as if it shows a win message, but it shows help text. A "cursor" is really the speech bubble over a character. Others are misnamed the same way. Anyone reading the story and minigame logic is misled. Please rename these so each name says what the code does, without changing how the game behaves.

Reading the story and visit code, many names describe something the code does not do. `bonusPending` is set in the unlock path only when index 24 or 25 is unlocked. It is checked in scene state 2 to call `launchMinigame(2, 0, 0)`, and it is cleared in the result handling next to `completeStep(25)`. It is a flag that a rhythm game is owed, not a bonus. `buttonCodes` holds ids such as 383 and 387. Command 119 picks one at random as `actionAnimation`, so they are chat animations, not key codes. The comment there already calls them animation ids.

The method names are worse. `showWinMessage` is called from `handleShellKey`, `handleReelKey` and `handleRhythmKey` on key 7. It queues `getString(minigames[minigame][2])`, the same string `showOnce` uses when a minigame opens, so it is help text. `activateObject` sets `stepStates[index]` to 1 and calls `unlockStep` again. It does this only when `nextStep` is pending and unseen and the step is not in state 4. In practice that restarts a story step and shows its message again, and I will reword its doc comment to say so. `openItemDialog` switches on `visitTarget[4]` and calls `completeStep`, so it completes the step tied to a character. `drawCursor` draws frame 432 and then the current `actionAnimation` 70 pixels above an object, which is a speech bubble. `resetSelection` is reached from command 124, after `sceneState` is set to 9 and `showOnce(96)` is called. It clears `focusLine`, `firstLine` and `lineCount` to set up the upgrade list, so the name should say that.

The parameter names are also unhelpful. In `drawTileAnim` the names `spawnData`, `id` and `ca` hide that the array is an object whose index 3 picks the frame group, that `id` indexes `animations`, and that `ca` is a frame counter. I will rename them to object, animation and frame, and update the doc comment, which still names the old parameters. `drawClippedBar` takes `tileId1` and `tileId2`: the first is an optional background, skipped when negative, and the second is the frame drawn inside the clip. Back and frame names make that order clear. In `readRhythmTable`, `dis` becomes a plain stream name. In the MIDlet, `destroyApp`'s boolean `z` becomes `unconditional` to match what the platform passes.

I am choosing plain renames over restructuring, for example folding the pending flag into the step state. A rename keeps behaviour identical and makes review a matter of reading names. The flag's clear-after-check pattern and the guard conditions in the restart method stay exactly as they are. Comments that name the old identifiers, such as the one in command 119, must be updated too, or they will point at names that no longer exist.

Most of these members are public: the flag, the animation table and every renamed method. Other classes in the project may refer to them. I still need to search the whole project for each old name and update every caller, not only the ones in this class. The level-leave handlers that call the restart method with 26, 27 and 29, and the three minigame key handlers, are the call sites I know of here.

Since nothing should behave differently, the main check is that the project compiles and that no old name remains. A test worth pinning down covers the unlock path. Unlocking step 24 or 25 should set the rhythm flag. Reaching scene state 2 should then launch minigame 2, and finishing it should clear the flag. Pressing key 7 in each minigame should still queue the same help string.